When the delivery win-reason screen opens from the trade-plate flow, the reasons already saved on the delivery challan are sometimes not pre-selected. The pre-selection can run before the background load of the decision-reason lists has finished, so it scans empty or stale lists. The saved reasons should always appear selected once the screen loads.

Right now the fragment starts an anonymous thread that fills the decision-reason lists through SalesmanDA, including arrDesionReasonDos2 from getAllDecisionReasons("N"). When mFrom is "tradeplate" it starts a second thread that immediately posts a Runnable to the UI thread, which runs the getSingleDecisionReason lookups and scans those lists. Nothing orders the two threads, so the UI-side scan can run while the lists are still null or half-filled. The selection then silently misses, or it may throw.

The smallest fix is to keep a reference to the loading thread and have the second thread join on it before posting to the UI thread. The join happens off the UI thread, so the main thread never blocks. If the join is interrupted, I restore the interrupt flag and return without posting, rather than scanning lists that are not ready. I am not moving the pre-selection into the loader itself, so the code stays as close to its present structure as possible. The comment on the second thread should then say that it waits for the load. One edge case still needs a look: getActivity() may be null if the fragment detaches while the thread waits. A test should show that the stored reasons are selected even when the list load is slow.